Some screens opened from the main browser screen, probably after a page has loaded, expect the activity hosting them to let them register and unregister for the Back key. The main browser activity does not offer this, so those screens probably fail to open or ignore Back. The main screen should host them, with Back going to the open screen first.

Today OperaMainActivity implements only DownloadsHost. It keeps a backPressHandlers collection, filled and emptied through addBackPressHandler and removeBackPressHandler. Fragments that need Back probably look for a host of the unnamed.FragmentHost type and call addFragment and removeFragment on it. The main activity is not that type, so such a fragment probably either fails on a cast or never gets to handle Back. I will make the activity implement FragmentHost. Both methods just hand the BackPressHandler to the existing add and remove methods. There is already one working route for Back handling, and a second list or a separate dispatch path could drift out of step with it. I should check that every FragmentHost method is covered and that the order in which handlers are dispatched stays the same.

There are edge cases to check. A fragment that is added twice, or removed when it was never added, acts exactly as it would with the existing methods. How that behaves depends on the collection type, which still needs a look. The Start harness can now tap views after a URL loads through -Dthen, and a test should use that. It should load a page, tap the view that opens such a fragment, and confirm the fragment appears. Then it should confirm that Back closes the fragment rather than the page or the activity.